The conselheiro tutelar's exercise date is saved into a field of its own, which the base class and the queries never read. As a result, the mandate start gets lost. Its occupation and salary level also cannot be read back through the base type. The mandate start should be stored as the person's start date, and both values should come back after saving.

Right now SrhConselheiroTutelarModel has its own private dtExercicio, and setDtExercicio writes to that field. The queries and the base class read dataInicio, so a conselheiro saved with an exercise date has no start as far as the rest of the system knows. The model also keeps ocupacao and nivelSalarial but doesn't override the base getters. That probably means callers going through SrhPessoaPublicaModel get nothing back. My fix is to drop the duplicate field, have setDtExercicio call setDataInicio, and override getOcupacao and getNivelSalarial to return the mapped fields. I'd rather not add a second column to keep in sync with dataInicio, because that would duplicate the same date.

SrhServidorModel has the same duplicate field and SrhEstagiarioModel doesn't feed dataInicio, so both need the same treatment. A test should cover insert, reload and update of a conselheiro. After each reload it should check that getDtExercicio gives back the new date (I still need to confirm it reads dataInicio), and that getNivelSalarial, getCargo and getOcupacao match the inputs.